The app's network API definitions have drifted from the layers that use them. Contracts and models declare doubly-nullable result types, so they no longer line up cleanly with the service interface. The update check is pinned to one fixed absolute address instead of following the configured environment. Two list endpoints hand back mutable lists that callers should not be able to change. There is also no way to submit an inviter's code, or to fetch the tag-sorted goods for a home category. Align these signatures, make the update check follow the base URL, and add those two calls.

Right now the service interface and the MVP contracts disagree on types. Contracts such as HomeCategoryContract, MainContract, CollectContract and HomeShareListContract declare things like Observable<BaseResult<X?>?>, while the service returns Observable<BaseResult<X>>. For the Api side I keep the non-null shape, and those contracts are tightened to match it. Keeping the nullable form everywhere would push pointless null checks onto every presenter for values Retrofit never emits as null at that level. The null handling that matters stays on the data inside the result. In the same pass, querySeckillTimeList and getMemberTask move from MutableList to List, so callers can't mutate what came back. getShareTag goes the other way: it keeps MutableList, and HomeShareModel has to be changed to return MutableList to match.

checkForUpdate currently carries a hard-coded absolute URL, so Retrofit ignores the base URL for it. I make it relative, "platform/stateless/checkappversion", so it resolves like every other endpoint. The risk is the path prefix. The old absolute address had an extra segment before "platform", so I still need to confirm that the configured base URL for each environment ends with the matching prefix. If it doesn't, the update check will return 404 without any visible error.

The parameter names of mobileLogin and bindTel change: mobile/sourceType become mi/org, and tel/smsCode/nickname become mobile/code/wechatNickname. The @Field keys stay the same, so the request body doesn't change. Kotlin callers that use named arguments will break, though, so LoginMobileModel and LoginBindTelModel need a look. Their requestSmsCode signatures also drop Any? for Any. I'm also adding inputInvite, which posts acquireCode exactly as given, and getHomeCategoryTagGoods, which takes a nullable categoryId. Retrofit omits a null @Query, so with no category the request simply has no categoryId parameter. The HomeCategoryContract getTagGoods model probably should delegate to it.

On the caller side, TaskActivity's getMemberTaskSuccess now receives List<MemberTaskBean>?. The adapters' setNewData want mutable lists, so both call sites copy with toMutableList(). The null-keeps-current-items behaviour stays as it is. Tests should check three things. First, the update check URL resolves against the base URL. Second, inputInvite sends acquireCode unchanged. Third, getHomeCategoryTagGoods(null) produces a request with no categoryId parameter, while a real id does produce it.